Several record-list screens, the transfer-group record screen among them, still keep a stored row index for swipe-to-delete. Deletion now goes by the record's uid, so that index is dead state and could mislead a maintainer into relying on it. Remove it everywhere.

In the transfer-group record activity, the swipe delete handler writes `mPosition` twice. It is set first when the row is slid and the dialog opens, and again inside the dialog's yes callback. That callback also stores `deleteUid` from `mData.get(position).getTransferMainUid()` and passes it to `deleteChangePig`. The comment on `deleteUid` says `updateDelete` removes the row matching that uid. So the index appears to have no remaining reader, and only the assignments remain. I still need to grep the whole class to confirm that `updateDelete` and any other callback never read `mPosition`. Dropping the field has a side benefit: nobody can later reach for a position that may be stale if the list reloads while the dialog is open.

The cleanup is to delete the field and both assignments. The uid flow and the second-assignment comment, which now only describes why `deleteUid` is set at confirm time, stay as they are. The same dead field exists in the bracelet, cross-farm, boar-treatment and death-record activities, so I remove it there too. For each of those I also check that nothing reads it. A test should confirm that deleting a row removes exactly the record whose uid was confirmed, even when another row was slid open before confirming.